In TourDetailRecord2, the three routines that parse downloaded tour records into track points each declare the Ko2 point variable once at the top of the method and then reuse it inside the loop over compressed coordinates. The variable only matters inside that loop, so the wide declaration makes the code harder to read and invites accidental use of a stale point later in the method. Please narrow each point variable to the place where a point is actually built, with no change to the parsed tracks or segment numbering.

Right now each of the three parsing routines in TourDetailRecord2 declares `Ko2 PointKo` next to `segment`, `poiCounter` and `TourFelder`, before the loop over `TourRecords`. Deep inside, for every field in `TourFelder` whose length is at least 8 (the compressed-coordinate fields), it assigns a fresh `new Ko2(0.0, 0.0, segment)` to that variable, calls `UncompressKoordinate(TrkPoint)` on it, and adds it to `TourTrack`. In the third routine the segment passed in is `AttributShift + segment`. Each iteration builds a new object, so reusing the outer variable adds nothing. It only widens the scope and leaves a reference to the last point alive across the rest of the method.

I plan to declare `Ko2 PointKo` right where it is built, inside the `if (TrkPoint.length() >= 8)` block, and delete the three method-level declarations. The constructor arguments, the uncompress call and the add to `TourTrack` stay exactly as they are, including the shifted segment in the third routine. That keeps the track contents and segment numbers identical. I'm not renaming the variable to a lower-case Java name. Doing that in only these spots would clash with the surrounding style (`TourFelder`, `TourRecords`, `TrkPoint`) and mix a cosmetic rename into a scoping cleanup. `TourFelder` could be narrowed the same way, but it is read in several branches of the loop, so I'm leaving it where it is for now.

The one thing to check before narrowing is that nothing after the inner loop reads `PointKo`, for example to take the last point of a segment or to use it in POI handling. If any such read exists, moving the declaration will fail to compile, so the compiler will catch it. If the code compiles cleanly, no reader existed and behaviour is unchanged. Because a new object is created on every iteration, no aliasing between list entries can be introduced.

No new behaviour needs testing. The useful check is a regression test: feed each routine a representative record string containing segment lines and compressed coordinates. Then assert that `TourTrack` has the same count, coordinates and segment values as before, including the 100 fallback for non-numeric segment fields and the `AttributShift` offset in the third routine.